URL-building code across the app calls a helper named `a_2.j` in `com.huawei.hms.activity`. It takes a string resource id, format arguments, a StringBuilder and a suffix. The name says nothing about what the helper does, so anyone reading the request-building branches has to look it up to see what the URL prefix becomes. The helper should have a name that says it formats a resource string and appends it, plus the suffix, to the builder. Every caller should use that name, and behavior should stay exactly the same.

In this file, several request-code branches build a query URL. The branches for 101, 67, 70 and 95 each make a StringBuilder and call `com.huawei.hms.activity.a_2.j` with a resource id, an empty Object array, the builder and a prefix such as "?groupId=" or "?profileId=". They then append ids and parameters. The call seems to resolve the resource string, format it with the arguments and append it with the suffix, but the name `a_2.j` hides all of that. Its origin is unclear to me. Whatever the reason for it, every caller reads as opaque.

The fix I want is a pure rename to `StringFormatter.appendFormatted`, keeping the same package, parameter order and semantics. Wrapping the old helper in a new one would leave two names for the same thing, so I won't do that. Inlining `getString` plus append at every call site would spread the logic, so I won't do that either. Here the calls are fully qualified, so only the call text changes. In files that import `a_2`, the import has to change as well. The callers I know about include GroupMembersLoader, LiveBroadcastPresenter, PaymentDialogs, WalletFragment, InviteUi, LivePlayerController, GameHandler and GiftListPage. The class declaration itself must be renamed to match, and I still need to search for any remaining reference to `a_2`.

Nothing about the built strings should change: the suffixes and the appended parameters stay exactly as they are. A useful test builds one of these URLs, for example the profileId request with fixed host and type values. It should check that the output equals the resource string followed by "?profileId=" and the appended fields. A compile with no leftover `a_2` references is the other check.